Several tests point the app at an unreachable server. Each one saves the security.serverUrl system property, overrides it, and restores it in its own try/finally. Each copy is one more place to get the restore wrong and leak the bad URL into later tests. I want one shared way to run a test body against an unreachable server.

Right now unreachableServerErrorThenStartGoesOn in UpdateCheckTest saves security.serverUrl and sets it to a local port nothing listens on. It then runs the update-check flow and restores the old value in a finally block. TransactionListTest and ServerTimeTest do the same thing in their unreachable-server tests. The boilerplate has been copied each time, so a future copy could easily forget the finally and break every test that runs after it. I'll give AppTestBase a helper, withServerUnreachable, that takes the test body as a lambda and owns the save, override and restore. The body throws checked exceptions, so the helper needs a functional type that allows that. A plain Runnable won't do.

The test body itself doesn't change. It still waits for an "Error" alert, checks state 45, cancels the dialog and waits for state 1. One edge case matters. If the saved property was null, restoring it with System.setProperty would throw, so the helper should probably clear the property in that case. It's worth checking that the property really is restored after an assertion fails inside the body.